The camera screen test for taking a picture is unreliable. It waits only until a picture row appears in MediaStore, then at once decodes the file and expects a JPEG. The row can appear before the image bytes are fully written, so the mime-type check sometimes fails. The test setup also lets the app reach the network during Robolectric runs, which makes results depend on the environment. The wanted outcome is a shutter-click test that passes every time and checks the same things as before, with no real network access from any of the camera-screen tests.

Right now the shutter test clicks the button and polls until savedPicture(activity) returns a path. Once it does, the test checks that the file sits in AppState.galleryPath, decodes its bounds with BitmapFactory, and asserts "image/jpeg". The save probably happens off the main thread: the MediaStore row comes first and the JPEG is written through it afterwards. So a non-null path does not mean the bytes are there yet, and a bounds decode of a partial or empty file gives a null mime type. The race lies between the polling condition and what the assertions after it expect.

The simplest fix is to put the real readiness condition inside the await. I am moving the bounds decoding into a small static helper, mimeType(path), so the Callable can return true only when the path is non-null and decodes as a JPEG. After that I only need to check that the parent directory equals the gallery path and that the thumbnail has a drawable. A fixed sleep or a longer timeout would just hide the race. Keeping the check in a helper lets other tests reuse it. A failed decode returns a null outMimeType, and the equals call handles that, so polling simply continues.

Separately, setUpDevice should stop the app from reaching the network. I want a shared helper that installs a no-network guard, and I call it first thing in setUpDevice. The same call belongs in the other places that bring up the camera activities: ActivityCameraTest's @Before hook, and the StartApp launcher after the Firebase provider is set up. The test should pin down that the row exists, that the file decodes as image/jpeg, that it lives in the gallery folder, and that the save-status thumbnail is populated.